Owners viewing their own tips get the wrong controls. Edit buttons and owner-only handling with no bookie link show up on tips that are not owned-pending. Owned-pending tips, which are the ones owners should still be able to edit, get neither. The wanted behaviour is the reverse: edit controls and owner restrictions apply to owned-pending tips, and only while the tip is unresolved.

Right now `isTipRestricted()` returns true when `isRalrivioOwner()` holds and `isTipPrivate()` is false. `refreshEditButtons()` calls `showEditButtons()` for an owner when the tip is neither resolved nor private. Both have the private check backwards. An owner sees edit buttons and loses the bookie link on tips that are not owned-pending, and an owned-pending tip gets the bookie-capable path with no editing. The comments describe the same inverted rule, so they need rewriting too.

The fix is to drop the negation of `isTipPrivate()` in both places and update both comments. I keep the `!isTipResolved()` guard on editing, because a resolved tip should stay locked even when it is owned-pending. I also need to check the other callers of `isTipRestricted()`, probably around the bookie-button logic near `isTipBookieButtonEnabled()`, to confirm they expect the new meaning. Tests should cover owner plus private plus unresolved (edit buttons shown, restricted), owner plus private plus resolved (buttons hidden), owner with a non-private tip (not restricted, no edit buttons), and non-owner (never restricted or editable).